Several fields in Scene and GameUtil carry names that say nothing about their job. Scene.stepCount2 holds the steps left until the next random fight. GameUtil.slotPositions2 and GameUtil.spawnCount hold the screen tint's colour and level. Anyone reading the lighting draw code or the fight counter has to trace each use to learn what these fields mean. They should get descriptive names, with no change in behaviour.

Right now refresh() stores fightStepsMin plus a random amount up to fightStepsRange in stepCount2. When lightOn is set, the scene's paint code tints the screen. It takes the colour from slotPositions2[0..2] and passes spawnCount as the level to fillTransparentRect. These names are misleading: spawnCount has nothing to do with spawning. I'm renaming them to fightSteps, lightColor and lightLevel. While I'm in GameUtil, a few neighbouring fields get the same treatment. totalCount becomes fightGrace, since the tests use it as the grace step before a fight. tickC and tickD become offerCursor and offerState, and tickB becomes choiceCursor. randomMod4 becomes randomSigned, because it returns nextInt() % n, not a value mod 4.

This is a pure rename, so every reader and writer has to move together. That covers the script handler in GameScreen that sets the light colour and level, SlideTransition's case 7, and the save and load code that writes and reads the step count and grace value. The record format stays the same, so existing saves still load. MapTest, ScriptTest and SmsTest also reference these fields and need updating. Once they compile and pass unchanged in meaning, the rename is confirmed.